The heart repository still calls the API service through the old add/remove heart method names. The service's endpoint methods for liking and unliking ads, investment ads and investments now go by like/unlike names. The repository should call them by those names, so it compiles against the current service while its public methods and their Boolean results stay as they are.

HeartRepository wraps six service calls: adding and removing a heart on an ad, an investment ad and an investment. Each call returns true only when the raw response code equals 200, and the body is never read. The service interface probably now exposes these endpoints as likeAd, likeInvestmentAd, likeInvestment, unlikeAd, unlikeInvestmentAd and unlikeInvestment. If so, the old names no longer resolve. This fits the wider cleanup, where unclear generated names are being replaced with readable ones, such as MutableStateFlow and dagger's Lazy.

I could rename the repository's own methods to match. I keep addAdHeart, removeAdHeart and the rest as they are, though, because callers across the app use them and nothing about their behaviour changes. Only the delegate targets change. The exact-200 check stays, so a 201 or 204 still counts as failure. Whether the renamed service methods keep the same HTTP verbs and paths still needs a look in the interface. A test should mock the service, check that each repository method calls the matching like/unlike endpoint, and check that it returns true only for code 200.